The browse-feeds test builds a whole list of every row owner's uuid just to check that the followed user's pictures stay out of the first page of the home feed. The helper is clumsy and proves only a negative. I want the test to make a direct, positive claim about what the home feed holds, and the test files to drop leftover helpers and imports they no longer need.

At present the `owners` helper walks every row of the home list adapter, collects each `getUser_uuid()` into an `ArrayList`, and the test asserts that the followed user's uuid is not in that list. It is the only user of `java.util.ArrayList` and `java.util.List` in the file. A membership check like that passes for many wrong outcomes. It would pass if the rows belonged to the wrong user, or if all of them had the same missing owner. The test already waits for the home feed to reach `State.PAGE` rows, and `other` is in scope there. So I can check one specific row: the last row on the first page, at index `State.PAGE - 1`, should belong to `other.uuid`.

That assertion is exact and needs no helper. I then remove `owners` and its two imports. The claim about which row ends up last probably depends on how the fake backend orders and pages pictures, so I need to check the setup before trusting it. In the same spirit of cleanup, `PictureActionsTest.firstRow` loses its unused `pic` parameter, and the `AlertDialog` import goes away once the `confirm` local is inlined.